When the message history is scrolled to the top, an older page starts loading, but the top placeholder row has nothing to show while it loads. It can even come back empty and break the list. That row should show loading progress until the older messages arrive.

In MessageTest, the history scenario calls setSelection(0) and then settles until the adapter count reaches 12. It only checks the end state: the first row reads "您好，欢迎光临本店！" and the list keeps its place. Nothing looks at the moment in between. In HistoryAdapter, the placeholder branch inflates the footer layout only when isLoading is false. While a load is running, it returns the passed convertView unchanged. When the list asks for a fresh row, that value is null. The adapter fix makes the loading case inflate the footer and hide one child so the progress shows. The test should pin down this intermediate state.

After setSelection(0), I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the top-of-list trigger runs. I do not call settle(), which would wait for the load to finish. Then I call getAdapter().getView(0, null, messages) and assert the result is not null. Passing null as convertView is deliberate, because it is exactly the case that used to return null. This relies on the load still being in progress after the idle. Since settle() is used for the load elsewhere, it probably completes off the main looper, but that needs a look. The existing settle and row assertions stay afterwards. The test needs imports for Looper and assertNotNull.